The column detail item click handler is wired to a project-local ItemClickListener interface, and it reads the adapter's items through an unclear field named a_5. It should use the adapter library's standard item-click listener and data accessor. That way it registers and behaves the same as the other list screens, which are moving to the same contract.

ColumnItemClickListener currently implements listener.ItemClickListener. Its onItemClick receives the BaseQuickAdapter, the view and the position. It then casts activity.columnAdapter.a_5 to an ArrayList of OperationContent, stores it in activity.contents, and picks the clicked item by index. The local interface probably duplicates the library's OnItemClickListener, and a_5 is an unclear name for the adapter's data list. Keeping both ties this class to a parallel contract that the other listeners are dropping.

I am switching the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener and reading the items with columnAdapter.getData(). The onItemClick signature is left as it is. I am keeping the ArrayList cast because contents is typed that way. Whatever getData() returns needs a quick check that it really is an ArrayList, or the cast will throw at click time. Sibling listeners such as the order, comic, expert, program and info-center ones get the same swap. The place where this listener is registered on the adapter still needs a look, to confirm it now accepts the library type. A test should click a row and assert that the content at that position drives the right detail screen.